The key storage class in the reservation package is called KeyStore2. The name is unclear, it reads like a leftover version suffix, and it collides in spirit with the platform's KeyStore. The sibling LockInfomationService is also misspelled. Both should get clear, conventional names so the storage layer reads consistently alongside SessionStorage and ReservationStorage. Behaviour must not change.

In ConfirmAuthenticationService, the key store is a KeyStore2 field that is constructed in onCreate next to SessionStorage and PushRegistrar, so it is ready before any request is sent. The same pattern appears in SyncAssignmentService, SyncReservationService and the lock information service. The DI provider factory also takes a Provider of KeyStore2, and ApplicationSyncTest builds KeyStore2 instances directly to read and seed access info. Nothing is wrong functionally. The problem is only the name: the other storage classes in this package end in "Storage", and KeyStore2 invites confusion with java.security.KeyStore.

I'll rename the class to KeyStorage. That matches SessionStorage and ReservationStorage and avoids shadowing a JDK type. Keeping a deprecated KeyStore2 alias would only prolong the confusion, so I'll update every reference. In this file that means the import, the field type and the constructor call, and the field name keyStore can stay. Other files need the same update: the sync services, the provider factory's generics, and the tests. While I'm there, I'll fix the spelling of LockInfomationService to LockInformationService. That class is probably referenced from the manifest and perhaps from callers, so those references still need a check. The existing ApplicationSyncTest assertions on getAccessInfo and addAccessInfo should keep passing unchanged. That is what shows the rename kept behaviour.